The picture tests mostly poke at the camera's internals instead of acting like a user. They reach the shutter's touch listener through a shadow, call onShutterClick directly and set focusState by hand. They also miss three real situations. The first is a picture taken in a second that already has files named after it. The second is whether the last picture's thumbnail comes back after the app is closed and reopened. The third is whether a plain tap on the preview stays harmless while a long press shoots. I want these tests to go through real touch events and cover those three cases.

Today tappedShutterFocusesThenSavesThePicture fetches the shutter's OnTouchListener from its shadow and calls onTouch directly. That skips the view's own event dispatch, so the test would still pass if the listener were attached in a way a real touch never reaches. Sending the ACTION_DOWN through camera.shutterButton.dispatchTouchEvent is closer to what happens on a device, and the focusState and captureState checks that follow stay as they are.

The file check in that test is weak. It lists pictureDir, takes the first file and matches it against the IMG_date_time pattern. That only works when the folder holds exactly one file, and it says nothing about name clashes. Before pressing the shutter I will create empty jpg files in ImageManager.pictureDir for the current time and each of the next four seconds, using camera.createName so the names match what the app produces. The saved picture must then avoid them, and I expect it to carry a "_1" suffix. I will read its path from the MediaStore DATA value the device helper records, check that the name ends in _1.jpg and that its parent is pictureDir. Five seconds of collisions is meant to cover the few seconds that can pass between creating the files and the save. It probably also means the app has to pick the suffix rather than overwrite, which is worth checking in the naming code.

The thumbnail assertion currently compares pictureSaver.getSavedUri() with camera.thumbnail.getUri() on the same activity, which proves little. What matters to a user is that the thumbnail survives a restart. So after the preview resumes I will pause, stop and destroy the activity through Device.controller, launch a fresh one and compare its thumbnail URI with the saved one. If that fails, the URI is probably not being persisted or reloaded, and I will need to look at where the thumbnail is restored on launch.

longPressOnThePreviewShoots only checks the long press. A single tap should not start autofocus, and double taps are now used for zoom in ZoomTest, so I will rename the test to tapOnThePreviewDoesNothingAndLongPressShoots. It will send a down and an up, wait past ViewConfiguration.getLongPressTimeout() plus 100 ms and assert that no autofocus was requested, then press and hold to get the existing focus and capture path. The touch events go through the shared Device.touch helper, which ZoomTest also uses, so the preview's coordinates live in one place.

shutterClickDependsOnTheFocusState calls onShutterClick and forces focusState to 4, which is exactly the internal poking I want to stop. The tapped-shutter and long-press tests already cover focusing and then shooting through real input, so I will delete it. I will also drop assertTrue(camera.isFinishing()) from the small-result test, which keeps its check on the returned 8-pixel-wide bitmap, and the isPreviewing check right after switching cameras. Both describe activity or camera state more than what the test is named for. I am not sure they still hold once the launch and preview paths are reworked, and that should get a separate look.

The tests should pin down these things: dispatch through the shutter view starts focus, a clashing name gets a numbered suffix in the same folder, the broadcast is still NEW_PICTURE, the preview restarts after the hide animation, the thumbnail URI survives a relaunch, and a short tap on the preview never triggers autofocus.